Several files import classes under different names with `as`. Here, `CourseCurriculumFragment` is imported as `SubjectContentFragment`. This makes it hard to see which class is actually used, and it gets in the way of searching and navigating. References should use each class's real name so the code reads plainly and tools find every use.

WhatIsCoveredFragment imports app.select.curriculum2.CourseCurriculumFragment under the alias SubjectContentFragment. It calls SubjectContentFragment.newInstance(bundle) when it builds the fragments list from the goal_id and goal_title bundle. The alias hides the real type. Someone reading "SubjectContentFragment" would look for a class that probably doesn't exist, and a search for CourseCurriculumFragment misses this call site. I'll drop the alias and refer to CourseCurriculumFragment directly. The same cleanup applies to other files that alias fragments, dialogs, events and utilities, such as LiveTestFragment, ZalteTiaFragment and EmiAccessDialog.

Before removing an alias, I need to check that the real name doesn't clash with another import or local declaration in the file. That clash is the usual reason for an alias. I see no second CourseCurriculumFragment import here, but the full import list still needs a look. The bundle contents and call order stay the same, so behaviour doesn't change. The compiler checks the rename, and a build is enough; no new test is needed.